The display limiter gives up and returns false whenever the stored last-day or count value is still at its -1 default, even though a first date and start info are present. That blocks tracking from starting in that state. Only a missing first date or missing start info should stop it.

Right now the guard returns false if firstDate is empty, lastDay == -1, count == -1, or startInfoJson is empty. The -1 is probably the "never stored" default for those two values. Because of that, a state where the first date and start info are saved but no day or count has been written yet counts as invalid, and the method never gets past the guard. I could make sure lastDay and count are always written together with the other two values. But narrowing the guard to just the two text checks is smaller, and it fixes any data already saved in that partial state.

Allowing -1 through means the code after the guard now sees those values. I still need to check how it compares lastDay with the current day and how it uses or increments count from -1, so that -1 acts as a fresh start and not an odd value. A test should cover three cases. With firstDate and startInfoJson set and lastDay/count at -1, the method must not take the early false return. With an empty firstDate it must still return false, and the same with an empty startInfoJson.